The invited-dialog tests only cover a second account accepting a family invitation. Nothing checks what happens when the family owner opens their own invite link. In that case the dialog should show the backend's message, "You cannot join your own family". Tapping the positive button should then leave the family with no members. This test is wanted so the dashboard's handling of an owner's own token doesn't quietly regress.

The existing test signs in an owner, fetches an invite token from "family-sharing/invite", signs in a new account, and builds `SuperAppDashboardActivity` with the token under "bundle.args.family.sharing.key". It waits until `InvitedDialogFragment` is found by tag and has a view. Then it clicks `btnPositive` and asserts two things: `LandingActivity` is started, and the owner's family list has one member. The dialog setup and the assertions all sit in one test body, so a second scenario would have to copy the waiting loop.

I want a second test in which the owner opens their own token while still signed in as the owner. It should check that the dialog's `tvmessage` shows "You cannot join your own family", text that comes from the backend stub. It should also check that clicking `btnPositive` leaves the member count at 0. I'm not asserting any started activity here, because what the app navigates to in this case still needs a look. The member count is the part the test has to hold firm.

Rather than duplicate the setup, I'll move the dashboard launch and the idle-wait for the fragment into a private helper, `invitationDialog(token)`, which returns the fragment. The original test keeps its exact assertions and now calls the helper. Reading the message off the view is better than checking internal state, because it confirms the server text actually reaches the user. The helper also avoids two copies of the `lateinit` dialog capture drifting apart.